The dispatch runnable no longer fits the code around it, in three places. Loading emoji font metadata goes through project helpers instead of the androidx emoji and typeface utilities. Side sheet settling reaches into unnamed internals of SideSheetBehavior for its drag helper and state. The result forwarder is read through a field name that no longer matches. The auth status import also points at an old package. I want the runnable to build against the current classes and to use supported, readable APIs, with the same behaviour as before: emoji loading, side sheet settling and the editor fragment callbacks.

Today the emoji path in DispatchRunnable maps the font file with FileMapper.map and builds the metadata with Preconditions2.parse, inside a Trace section named "EmojiCompat.MetadataRepo.create". The androidx library already does both jobs. TypefaceCompatUtil.mmap maps a font URI, and I can pass null as the cancellation signal. MetadataRepo.create takes the typeface and the buffer. mmap is declared as returning a ByteBuffer, so I cast it to the MappedByteBuffer that this code keeps. A null result still casts cleanly, so the existing check that reports an error when either buffer or typeface is null still catches that case. MetadataRepo.create can throw an IOException. I still need to confirm that the surrounding code reports it the way it reported parse failures before.

The side sheet case reads behavior.j to get the drag helper, compares behavior.i with 2, and calls behavior.x. These names are unclear and are not part of the behavior's public surface. The state reads and writes map onto getState and setState. The drag helper is harder, because SideSheetBehavior does not expose its own. Rather than reflect into the behavior, I give the settling tracker a dragHelper field of type app.drag.DragHelper and read it from there. The field is non-final, so whoever builds the tracker has to assign it, probably in the place that creates the drag helper for the sheet. If that assignment is missed, dragHelper stays null and the runnable skips continueSettling. It goes straight to the state check, and the sheet jumps to its target state instead of animating, so I need to find every place that builds a tracker.

The other edges keep their current shape. The runnablePosted flag is cleared before anything else. When the helper is still settling, tracker.continueSettling(tracker.targetState) runs again. When it has stopped and the state is 2, which is probably the settling state, the behavior gets the tracker's target state.

Cases 24 and 26 cast forwarder.fragment to ZalretecEditorFragment. The forwarder's field is now called target, matching the naming used by the other listener-style holders, so both reads change to match. The guard stays as it is: the fragment must be added and resumed, and neither removing nor detached. The AuthStatus import moves from app.auth to app.oauth to follow its package. The imports for FileMapper and Preconditions2 give way to TypefaceCompatUtil and MetadataRepo.

Tests should cover the following. Loading a valid font URI yields metadata built from the typeface and the mapped buffer. A URI that cannot be mapped takes the error branch. For the side sheet, a tracker whose helper reports continued settling reposts toward the target. A tracker with a stopped or missing helper, while the behavior is in state 2, ends with setState called with the target. Any other state leaves the behavior alone. The fragment cases should still do nothing when the fragment is detached or not resumed.